The Logger API is being consolidated onto a short set of level-named methods, but this activity still calls the old names for its invalid-scheme notice and for a JSON parse failure. Bring these calls in line so every caller uses one consistent vocabulary.

OpenInBbmActivity still uses the older Logger entry points. When handleOpenConversation gets a URI with a non-BBM scheme, it logs through logWithArgs with a message and an empty Object array, then opens MainActivity and finishes. In the invite consumer's JSONException catch it calls logException. Across the codebase these are being moved to level-named calls: logException becomes error(e), logInfo becomes info, warning becomes warn, and so on. So the notice here belongs under info, and the exception under error.

The change is only a rename. I keep the message text and the empty args array, and I leave the control flow alone: the redirect, finish(), and the finally block that removes the consumer and the inviteFallback callback. I still need to check that Logger.info accepts a string plus varargs, and that Logger.error accepts a Throwable overload. Other callers in the project get the same treatment. A compile, plus a search for leftover old method names, covers this. There is no behaviour here worth a new test.